On the dealer's Alert Preferences screen, reached from the dealer drawer, tapping a row's Configure control does nothing: no dialog opens, so a dealer cannot choose SMS and/or e-mail for any alert kind. Every row, including health, service, overdue, security, utilization and landmark arrival and departure, should open its channel dialog with the right title when its Configure control is tapped. After confirming, the row should show the chosen channels, for example "Sms,Email", "Email", or nothing when no channel is ticked. Without this, dealers cannot set how they are alerted at all.

Today onViewClicked switches on view.getId() and compares it against the rows' text ids, such as alert_preference_health_reminder_1_sms, service_overdue_sms and alert_preference_landmark_departure_reminder_2_sms. Each case calls alert with a title string and the text id, so the dialog knows which row's text to update afterwards. The doc comment above the @OnClick list says that this id list, the switch cases and the cases in setText must all line up, and that any id missing from a switch gets no dialog or no text.

The problem is that the tap does not come from the text view. DealerAlertPreferencesActivity_ViewBinding wires each row's Configure view to this handler, so the id that reaches the switch is the Configure view's id, for example alertPreferenceHealthReminder1Configure. None of the cases match it, the switch falls through silently, and no dialog appears. This matches the symptom: the screen renders, but nothing responds.

My fix is to key each case on the Configure id that actually arrives, and still pass the row's text id to alert, so setText keeps working as it does now. I could instead make the binding dispatch with the text ids, or look up the text view from the clicked view's parent. Either would spread the coupling further or depend on the layout's structure. The switch already pairs a title with a target id, so changing only the case labels is the smallest correct step. I also rewrite the doc comment to say where the taps come from, so the next reader does not assume the handler receives the text ids.

The mapping needs care where names do not line up one to one. service_overdue_sms belongs to the ninth health row, so its case becomes alertPreferenceHealthReminder9Configure and keeps standard_alert. service_overdue_secondary_reminder_sms is reached from alertPreferenceServiceOverdueConfigure and keeps service_alert, as the existing comment about the secondary overdue reminder requires. The landmark arrival and departure rows map to alertPreferenceLandmarkArrivalConfigure and alertPreferenceLandmarkDepartureConfigure, each keeping landmark_alert. Every title stays what it was for its row.

Some things outside this handler still need a look. The binding class has to attach a listener to every Configure id I now switch on, and the layout has to define all of those ids. The test reads the result from ids like alertPreferenceHealthReminder1Sms, while alert still receives ids like alert_preference_health_reminder_1_sms. I need to check that setText writes to the same view the test reads, and the layout and binding will probably need changes alongside this file. The drawer item dealerAlertPreferences also has to start this activity from DashboardActivity. The @OnClick list still names the text ids; I am not relying on it here, since the binding decides what is dispatched.

A Robolectric test should drive the real path. It should open the dashboard, select dealerAlertPreferences in the navigation drawer, and open the preferences activity. Then it should click a Configure view, tick sms_preference_layout and/or email_preference_layout in the latest dialog, press the positive button, and read the row's text. It should pin three cases. Both channels on the first health row give "Sms,Email". E-mail only on the first security row gives "Email", which shows a second row kind also dispatches. Reopening the first health row and ticking nothing gives an empty string, which confirms the dialog can clear an earlier choice.